When a RelatedAsset is passed through a Parcel, its uid, endDate and modifyDate come back as 0 instead of null. So an unsaved relation looks like it has id 0, and an open-ended one looks like it ends at epoch 0. The object should come out of a parcel round trip with the same nulls it went in with.

Right now writeToParcel stores uid, endDate and modifyDate with writeLong, using `?: 0` for null. The Parcel constructor reads six plain longs and calls the six-argument constructor that takes a non-null uid. A null and a real 0 therefore end up the same in the parcel, and nothing on the reading side can tell them apart. The fix is to write the three nullable fields with writeValue and read them back with readValue, using Long's classloader and casting to Long?. writeValue records a type tag, so null is kept. parent, child and startDate are never null, so they stay as writeLong and readLong. Reading with readValue means the constructor call now sends a Long? as the first argument, which should resolve to the constructor taking a nullable uid. I need to check that such an overload exists and does not become ambiguous.

The write order and read order must still match exactly, and I'll update the KDoc to say that. A test should parcel an instance with null uid, endDate and modifyDate and check they come back null. It should also check that real values survive, including a real 0 that is not turned into null.